The shared picture-picking step in the account test base taps only Done on the image dialog and never performs the crop. It therefore does not follow what a real user does when choosing a KYC or profile photo, and the upload tests may not cover the cropped-image path. The helper should pick a picture, crop it, and then confirm. The comments on both helpers should also say accurately what they wait for and do.

Right now `pickPicture` does several things in order. It sets the cropper's max texture size by reflection, because Robolectric has no EGL. It opens the photo screen's "select image" item and feeds the gallery result back into the crop activity. It then waits up to 10 seconds until `cropImageView` has an image URI and a whole-image rect. Finally it fires `menu_image_done` and returns the result to the screen. The crop step never runs, so whatever Done hands back comes from an image the user never cropped. A real user taps Crop before Done. I want the test to follow that same flow so the uploaded picture comes through the crop path.

The fix is to fire `R.id.menu_image_crop` through the existing `menu` helper after the picture has loaded and before Done. This keeps the helper's structure as it is, and the load wait stays in front of both taps. One open question is whether cropping runs asynchronously before Done reads its result. I'll check this, and add a wait if the KYC upload test sees a missing image. That test now also asserts the listed title "PAN front page". I'll also update the Javadoc for `pickPicture` to mention Crop. For `rows`, the current comment says it waits for "some" rows, but it really waits for exactly `expected` items, up to 20000 ms.